The background job that saves a session's user id and rollout state to disk does not work as intended. It treats the session's metadata store, and the JSON it writes, as types whose purpose is unclear (`TankDto`, `ImagesDto`), not as the metadata persistence helper those files belong to. The user-data file and the rollouts-state file should be written, removed or cleaned up exactly as the comments describe. The user-data file should hold a plain JSON object with the `userId` field, so that the saved state can be read back on a later run.

In the user-metadata branch of `DispatchTask.run`, the code reads the user id from the session's `AtomicMarkableReference` and the session id from `data`. It then casts `sessionContext.metadataStore` to `TankDto`. When an id is set, it builds the user-data payload with an `ImagesDto`, calls `put("userId", ...)` and `toString()`, and writes the result with `TankDto.CHARSET`. The rollouts path uses `TankDto` as well, calling `removeFile`, `serializeRollouts` and `deleteRolloutsFile`. None of those names describe metadata persistence. The store is probably a `MetadataPersistence`, and in that case the cast throws before anything is written. Even if the cast passed, I can't rely on `ImagesDto.toString()` to produce the JSON the reader expects.

My fix is to type the store as `MetadataPersistence` and route every static call through it: `CHARSET`, `removeFile`, `serializeRollouts` and `deleteRolloutsFile`. For the payload I'll use `org.json.JSONObject`, which gives a well-defined JSON string for one key. I'll leave the control flow alone. A null user id still leaves any existing file untouched. An empty rollout state still removes the file with the session-specific message and returns early. A failed write of the rollouts file still deletes that file rather than leaving it half written. Both writers are still closed through `StreamUtils.closeOrLog`. I still need to confirm that `MetadataPersistence` exposes these statics with matching signatures. I also need to check whether anything else still refers to `TankDto` or `ImagesDto` in this role.

A test should run this job with a real `MetadataPersistence` store and a set user id, then check that the user-data file parses as JSON with the right `userId`. With no user id, a file that already exists should be left as it was. An empty rollouts state should remove the rollouts file. A non-empty state should be written as the serialized form. The file contents should round-trip in the expected charset.